Operate-mode branches across the app compare against bare numbers like 1, 4 and 5, and nothing ties those values to what each mode means. Replace those magic numbers with named operate-mode values so the mode checks read clearly and stay consistent wherever the mode is consulted.

In RequestTabLambda, the `when (mode)` on the value from the operate-mode lookup branches on the literals 4 and 5. Mode 4 asks DataCenter for the lottery and level withdraw version through TabRequestCallback. Mode 5 builds a FragmentState around DramaHomeFragmentB. The same bare 1/4/5 comparisons recur in UserUtil, TabSwitchUtil, PreLoadCheckAction, the balance views and the unlock ad listeners. So the meaning of each number lives nowhere, and a typo would compile silently.

I'll reference named constants on OperateModeUtil, since that class already supplies the mode. A separate enum would force every `Int` callback to change signature. The constants have to hold exactly the values 1, 4 and 5, or every branch shifts, so that needs checking when they are defined. This file only needs the OperateModeUtil import plus the two branch labels. Behaviour should stay identical. A test should pin down that modes 4 and 5 still select the same tab path as before.